The camera preview misbehaves on some devices. Setting the picture size to match the preview can make applying the camera parameters fail when the camera does not support that size. Auto focus mode is never actually applied, and autofocus is triggered off the main thread. Switching cameras on a device without a second camera leaves no camera open at all. The filter meant to skip preview sizes with a 0.78 aspect ratio never matches. The preview should work on these devices, keep a working camera after a failed switch, and pick preview sizes as intended.

In `CameraPreview`, once `findBestPreviewSizeValue` picks a size, the code calls `setPictureSize` with the preview dimensions whatever the device supports. When the camera has no picture size with those dimensions, assigning `mCamera.parameters` can be rejected. I will set the picture size only when `supportedPictureSizes` contains a matching width and height. Otherwise the camera keeps its own default picture size. Captures may then not match the preview exactly, but that is better than a failed configuration.

`autoCameraFocus` sets `focusMode` to AUTO and then checks whether it differs from AUTO. Right after the assignment that check is false, so the parameters are never written back, and nothing checks whether the device supports AUTO at all. I will reverse this: read the current mode first, and only when it is not AUTO and `supportedFocusModes` contains AUTO, set it and apply the parameters. In the same function the interval chain calls `subscribeOn` twice. Only one of those calls takes effect, and neither controls where the ticks are delivered, so `mCamera.autoFocus` probably runs on a background thread. Replacing the second call with `observeOn(AndroidSchedulers.mainThread())` delivers each tick on the main thread. I am not adding other threading changes here.

The camera switch closes the current camera through `surfaceDestroyed` and then opens the opposite one. If `openCamera` returns null, for example on a device with only one camera, `mCamera` stays null before `surfaceCreated` runs. I will save `currentCameraType` before the switch and reopen that camera when the new open fails. Whether `currentCameraType` is updated correctly in that fallback depends on `openCamera`, and I still need to check it. If even the reopen fails, `mCamera` remains null, as it does today.

In `findBestPreviewSizeValue`, `sx` is a Float, and it is compared as `sx.toDouble() != 0.78`. The float closest to 0.78, widened to a double, is not equal to the double literal, so the exclusion never fires. Comparing `sx != 0.78f` keeps both sides at float precision. Tests should pin down that a size whose float ratio equals 0.78f is skipped, and that the picture size is left alone when it is unsupported. They should also check that a failed switch reopens the previous camera, and that focus mode is applied only when AUTO is supported.